The profile option search screen refers to its layout, views and text colour by bare integer resource numbers rather than named resources, and it imports its list adapter from an unnamed local package instead of the FastAdapter library it actually relies on. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view or colour is meant. I want this activity, like its sibling profile screens, to refer to every resource by name and to use the library's ItemAdapter. It should then build reliably and be readable and maintainable.

In onCreate, ProfileOptionSearchActivity inflates a layout given as a raw integer. It then walks a nested chain of findViewById calls, also on raw integers. Each step records the ID it is about to check in missingId, so a failure can be reported by resource name. Only the title lookup already uses a named constant, R.id.title. Further down, the SearchView's inner EditText gets its text and hint colours from getResources().getColor on another bare integer. The file also imports ItemAdapter from the unnamed package, alongside several other helpers from there.

The trouble is that resource IDs are assigned at build time. Any added or removed resource can shift them. A literal like the one for the results list then points at the wrong view or at nothing. The activity's null-check chain would fail, or worse, cast the wrong view type and crash. Named R constants follow the resources automatically. They also make the missingId reporting comment true in spirit, because a reader can see which view is being checked.

So I import the app's R class and replace each literal with its named constant. The layout becomes R.layout.activity_profile_option_search. The views become change_password_view, content, content_2, content_3, results_list, search_view, toolbar and close_button_2. The colour becomes R.color.edit_text. The mapping needs care. Three similar constraint and linear containers sit next to each other as content, content_2 and content_3, and only the third is the LinearLayout kept in the binding. The close button is the _2 variant. Getting any of these wrong would type-check but fail at runtime. I keep the nested structure and the binding constructor's argument order exactly as they are. This is a naming change, not a restructuring. For the same reason I leave the deprecated getColor overload alone.

The second piece is the ItemAdapter import. The code that builds the results list expects FastAdapter's adapter. Pointing at com.mikepenz.fastadapter.adapters.ItemAdapter makes that dependency explicit, and it matches what ProfileListActivity and ProfileManagementActivity switch to. I still need to check that every call made on the adapter in this file exists with the same signature in the library class. I also need to check that the other unnamed imports here, such as BaseAdapter and AdapterObserver, remain compatible with it.

This change has to go together with the sibling activities. ProfileListActivity, ProfileManagementActivity and RecommitmentIntroActivity get the same treatment, along with the EventBus and Glide import swaps in the latter two. The names used here must exist in the resource files. The build will catch any missing ones, which is itself an improvement over silent literals.

For tests, I would launch ProfileOptionSearchActivity and assert that the binding is created. That means the whole findViewById chain resolves and setContentView is reached. The results list, search view and close button should be the expected views. The search field's current text colour and hint colour should equal the R.color.edit_text value. A simple check that typing into the search view still populates the list through the adapter would confirm the ItemAdapter import is wired correctly.